Several Robolectric screen tests exercise flows meant only for signed-in customers, such as scheduling, the trip sheet, profile screens and loyalty, without any signed-in state. They should run as a signed-in customer, so that they keep passing and reflect how the app really reaches those screens.

Today the scheduling test builds a HostActivity and takes the component from ComponentTestApp. It then seeds the trip preferences and the customer profile directly and moves through the graph without ever setting up an authenticated session. The app probably now gates these destinations, or the data behind them, on a signed-in state. With no session the tests would be redirected or would fail. The comment "The signed-in start loads the customer's profile" in the trip navigator and trip sheet tests already assumes a signed-in start that those tests never create. I want one shared testing helper, signIn, as an extension on the component, so every affected test marks the session the same way.

Here I call it with apply right where the component is fetched, so sign-in comes before the repositories are touched and before navigation. I choose that over signing in inside each test body. Other tests call it on the component before navigating or before launching their activity. The ordering matters: sign-in must come before the first screen reads auth state. The test should still pin down that choosing tomorrow and a time reaches the offers with the seeded origin and destination.